The start-definition tests still assert that the table-fetch and hierarchy-expand ajax events are handled by AjaxTableFetcher and AjaxHierarchyExpander. Those events are no longer routed through the main state machine, so these checks now fail or pin behaviour that has gone. The ajax test should cover only the handlers that remain, the tree and pane handlers, so the suite passes again and describes what the start really does.

CoreServicesJobsTest has a test named ajaxRequestsAreServedByTheTableTreeAndPaneHandlers. It checks the handler class for several MainEventNames entries. Two of them, table_fetch mapping to AjaxTableFetcher and hierarchy_expand mapping to AjaxHierarchyExpander, no longer match what the start defines. The same two assertions appear in MainFsmTest, and the table_fetch one sits next to the page-size check there. I remove both assertions and their imports. I also rename the test to ajaxRequestsAreServedByTheTreeAndPaneHandlers so the name matches what it still checks.

I could assert that those events now have no handler. But the tests are written to describe what the start defines, not what it leaves out, so I drop the assertions instead. The other checks in the test stay as they are: instanceContentTree_expand, the navigator-width preference, and sessionAlive. MainFsmTest needs the same trimming. I should also confirm that no other test still imports the two removed handler classes, or the build breaks.